Two comments in the favourites list fragment mislead readers. One explains the wait dialog's dismissal but sits below the call instead of above it. The other describes the "1" passed to SetRecommend by position, not by meaning. Both should be fixed so the code reads correctly.

In the guanzhu list callback, onResult calls spinner.dismiss() first. The comment explaining why it runs on both outcomes comes after that call, so it reads as if it belongs to the isSuccess branch below. Moving the call beneath the comment makes the note introduce the line it describes. Behaviour does not change, because dismiss still runs before the branch.

In the like handler, the comment on Recommend.SetRecommend calls "1" "the sixth argument". Counting the arguments, "1" is eighth after Global.uid, Global.token and branch.bid, so the comment is wrong. It is also less useful than saying what the value means, so I'll call it the like argument. I'm not renaming parameters or touching SetRecommend's signature, since only the comments mislead. No logic moves, so no test needs to change. A reviewer only has to confirm that the statement order in onResult is preserved.